The statistics screen tests click the filter popup's query button without first confirming that a user could actually reach it. On a small phone screen the button could sit off-screen or be clipped, and the tests would still pass. The tests should run at a fixed, realistic phone size and fail whenever the query button cannot be reached before it is pressed.

Right now ArrivalStatisticsTest opens the screen from its tile, then calls query() straight away, both on first load and again after pickDate changes the start time. Nothing checks that pop_query_btn can be reached on screen. Robolectric's default display is a small 320x470dp mdpi screen, so the layout is not tested against any realistic device. The sibling statistics tests have the same gap: take-goods, collection, advance-freight, entrepot and online-pay.

I'll pin the device to one phone-sized configuration through a class-level Config with the "w360dp-h640dp-xhdpi" qualifiers. Then, before every query() call, I'll call a reachable(R.id.pop_query_btn) check. That includes the calls after a filter change such as pickDate or chooseType, because the popup's content, and with it the button's position, can differ. I could fold the check into query() itself, but keeping it explicit makes the claim visible at each step. reachable probably belongs in the shared static helpers the tests import, and it still needs to be written there. It should fail if the button is hidden or falls outside the visible area of the popup window. It should pass if the button becomes visible after scrolling, because a user can do that too. I apply the same two edits in each sibling test.